After logging out, the app still talks to the server with the old account's session cookies. A visitor who then uses "drop by" mode is still treated as the previous user. Logging out should end the server-side session too, so the next visitor starts out anonymous and is asked to log in.

Right now `Logout` only removes `KEY_USER_ID` from our own preferences and keeps the device identifier. The cookie jar behind `HttpHelper` is untouched: `CookiesManager` stores cookies in the "cookies" SharedPreferences and probably keeps them in memory as well. So the session outlives the logout, and requests from a visitor still carry the old account's session.

Clearing only the prefs file would leave the live client holding its in-memory copy. For that reason I also call `HttpHelper.getInstance().init` with the application context, which should build a client with a fresh, empty jar. That assumes `init` replaces the current client instead of ignoring a second call, and I still need to check that. To clear the file by name, `CookiesManager.PREFS_NAME` has to become public. The test should log out, enter as a visitor, open the Me tab, and expect the "请登录" toast.